The preferences manager for Mercury boards has misleading parameter names: the light setter takes a value named after quality, and both assembly-input setters take a value named after an HD-SDI sensor even though any sensor value goes there. The default SDP value is also a bare string literal kept apart from the rest of the Mercury SDP values. Readers get misled, and the default can drift. Clean this up without changing what is stored.

In LocalManagerMercury, setLight stores its argument under LIGHT_KEY, but the argument is called stringQuality, probably copied from a quality setter. setAssemblyInput11 and setAssemblyInput12 store any sensor choice under ASSEMBLY_SENSOR11_KEY and ASSEMBLY_SENSOR12_KEY, yet the parameter is sensor_hd_sdi, which implies one specific sensor. I rename these to stringLight and sensorInput. Java callers bind by position, so the renames do not affect anyone calling these methods. getSdp falls back to the literal "12" when SDP_KEY is unset. I want that default to come from DataManagerMercury.SDP12 so the fallback and the known SDP values share one definition. I still need to confirm that SDP12 holds the value the old default produced. If it does not, fresh installs would get a different SDP, and so would existing installs where SDP_KEY is unset.

LocalManagerNeptune has the same misnamed setters and a literal "mux1.sdp" default, so I do the same renames there and point its default at DataManagerNeptune.MUX. The same naming cleanup reaches the Mercury fragment and the Mercury API manager. A test should check that getSdp on empty preferences returns the DataManagerMercury constant. It should also check that setLight and both assembly-input setters round-trip through their getters unchanged.